The long-press timer in MyMixView reaches the view's own cell-click dispatch through a public static helper that just forwards to the instance. This adds an unneeded public entry point and makes the code harder to follow. The long-press path should call dispatch directly, with behaviour unchanged.

Right now, when the long-press TimerTask fires, run() sets clickEnabled to false and then posts a lambda. That lambda calls the public static handleLongPress(MyMixView.this, downEvent), and all handleLongPress does is call myMixView.dispatchCellClick(event). The static method exists only for this indirection. The lambda lives inside an instance method of the view, so it can call dispatchCellClick(downEvent) on the enclosing instance directly. I will inline that call and delete handleLongPress. The same cleanup is going into the other views, for example triggerLongPress and the CellEditTextView and PhotoScaleActivity accessors.

Before deleting it I still need to search for other callers of handleLongPress. It is public, so something outside this class could use it. Behaviour stays the same: the post to the UI thread remains, clickEnabled is still cleared before the post, and the captured downEvent is the same object. A test should check that holding past the long-press delay dispatches the cell click exactly once and that the following up does not trigger a second click.